The refresh listeners still use the in-house refresh interface and the old SmartRefreshLayout class. This list's pull-to-refresh handler should move onto the scwang SmartRefresh listener and its RefreshLayout callback type. That way it keeps compiling and firing alongside the other screens being migrated.

Right now ListEventListener implements OnRefreshListener from app.ui.refresh, and its onRefresh takes a com.simple.smartrefresh.layout.SmartRefreshLayout. The body finishes the refresh on mRefreshLayout through requireBinding() and resets pageNum to 1, so the next response replaces the list instead of being appended. The project is moving every refresh handler to com.scwang.smart.refresh.layout, and the other listeners (MineBrowserResultListener, ShopFootPrintListener, KjzyRefreshListener and so on) are getting the same treatment. This one has to follow, or the override no longer matches what the layout calls.

The fix is just to swap the two imports and change the parameter to the RefreshLayout interface. The body stays as it is, because it ignores the argument and works through the activity's binding. I'd rather not keep a wrapper around the old interface, because mixing the two listener types would break setOnRefreshListener wiring. I still need to check that mRefreshLayout's declared type offers finishRefresh under the new library and that the load-more side matches. A test should confirm that a refresh sets pageNum to 1 and finishes the refresh.